The grievance screens (the new-grievance form and the grievance report lists) have no Robolectric tests, while the construction screens do. Grievance tests are wanted, and they should reuse the helpers the construction tests already have: reading text, finding views, taking a photo, and reading or tapping rows in a list. Today those helpers can't be used from another package, and row reading fails on lists taller than one screen.

The construction tests carry the helpers I need, but they are package-private statics: text, find, takePhoto and rowText in ConstructionStatusTest, and tapRow in ConstructionReportsTest. A grievance test in its own package can't reach them. I could copy them, but then there would be two versions that drift apart, so I'll make them public and import them statically. The only cost is that the construction test classes become a small shared library for other tests. A separate utility class would be neater, but that means moving code that already works.

rowText measures and lays the RecyclerView out at 1080 by 1920 and then reads rv.getChildAt(row). A RecyclerView only creates children for rows that fit in its height, so on a longer list a higher row index has no child and getChildAt returns null. The grievance report lists can probably hold more rows than the construction ones, so I'll raise the height to 5000, both in the measure spec and in the layout call. tapRow goes through rowText, so it gets the same taller layout. This doesn't fix the underlying limit, only moves it. Scrolling to the row would be more general, but a taller viewport is enough for these fixtures. The existing construction tests should still pass unchanged, and the new grievance tests should read and tap rows past the first screen.